Sound effects in the game controllers are played by bare numbers: 3 for button taps, 8 for the trash can, 4 for an empty dish. The same numbers are also hard-coded in the AudioController sound ID tables. Nothing ties a call site to the file it plays. So a reader cannot tell which sound a call makes, and a slip such as typing 5 instead of 3 goes unnoticed. The arcade controller should name the sound it plays at every call. It should agree with the other controllers and with the audio tables, and in-game behaviour should stay exactly the same.

In the arcade controller, every menu and pause-overlay handler calls AudioController.playSound with a literal number. Menu, retry, pause, resume, the sound toggle and the exit confirmation all pass 3. The trash hit passes 8. The two empty-dish branches pass 4, and both carry the bare comment "sound". The only way to know what 3 means is to open AudioController. There, soundID and soundName are parallel arrays, so position 1 pairs 3 with "button_sound.ogg", position 2 pairs 8 with the trash file, and position 0 pairs 4 with the dish file. That coupling sits in no single place, and it is the real problem.

I am giving each sound a named constant and using that name everywhere the number appears. AudioController's three tables get the same treatment: soundID, arcadeSoundID and time_soundID. GameController and TimeModeController get it too. After that, a call site and the table that registers the sound read the same word. The buttons use SOUND_BUTTON, the trash uses SOUND_TRASH and the dish uses SOUND_DISH. The rest of the tables use SOUND_ERROR_FORK, SOUND_FRYING, SOUND_GAME_OVER, SOUND_ORDING and SOUND_DOWN_COUNT. The AudioController doc comment currently says id 5 is missing from the base set. It should name SOUND_DOWN_COUNT instead, so the note stays true once the literal is gone. The arcade file-name array is called arcade_soundId, even though it holds file names. I am renaming it arcade_soundName to match soundName. Anything inside AudioController that reads it has to follow, and I still need to check those uses.

I also considered an enum. It would be more type-safe, but playSound takes an int, and the ID arrays are int arrays that are probably handed to the sound pool loader. An enum would ripple through the loader and the playback path for no change in behaviour. Plain int constants drop in with nothing else moving, so I am using those. Moving the ID and file-name pairing into one table is tempting too, but that changes how sounds load, and it belongs to a separate change.

The edge case I care about is keeping each value exactly as it was. Each constant has to equal the literal it replaces. The button must stay 3, the trash 8 and the dish 4. The others must match the order the tables use today: 6 for error fork, 7 for frying, 9 for game over, 10 for ording and 5 for the countdown. If any of these drifts, a tap would play the wrong file, or play nothing because the ID was never loaded. One point needs care: in the sound-toggle branch, the button sound plays only after isplaysound is switched back on. That ordering stays as it is. The countdown quirk also stays. Id 5 is loaded only by the arcade and time-mode tables, and the rewritten comment still describes that behaviour correctly. I am not fixing it here.

Beyond the three controllers and AudioController, other callers probably use literals too, such as the view or activity classes that play the game-over or countdown sound. I need to search the project for remaining playSound calls with numbers and convert them in the same pass, so that no literal remains.

A test should pin each constant to its old numeric value. It should also assert that for every index in soundID, arcadeSoundID and time_soundID, the constant lines up with the expected file name. A reorder of either parallel array would then fail loudly instead of silently playing the wrong sound.